The background style panel sometimes offers or applies the wrong kind of background choice. Whether it works with background stickers or with collage grid images should depend on the mode of the picture being edited. Today the panel decides through its own item checks and reads a container whose source is not clear, so its choice can drift from the picture's real mode. Both background-style panels should follow the picture's own scene or collage mode, and both should read the same current picture. Otherwise selection, indexing and the applied style can disagree with what the user sees.

Right now every branch in this presenter turns on two checks, hasGridItems() and hasBgItems(). They pick between the container's mItems (grid images) and mBgItems (background stickers) in applyRadius, buildBgList, getLastIndex, getBgAt, isValidIndex, the selection-restore path and the path that matches a BgPath back to an item. The presenter also reads mContainerItem everywhere, and the constructor takes mStyle from it, but the presenter does not declare or set that container itself. So it is unclear which object it edits, and the mode question is answered by item-based helpers, not by the picture.

By their names, those helpers ask whether a kind of item is there, not which mode the picture is in. A picture in scene mode with an empty mBgItems, or a collage whose lists change, could then steer the presenter into the wrong branch. The container already knows its mode (isSceneMode(), isCollageMode()), and that is the real fact the panel should follow. I'm going to add isBackgroundMode() and isCollageMode() here, each delegating to the container, and swap every call. Keeping the old names with new bodies would hide the change in meaning, and the sibling presenter is being moved to the same two names, so both read alike.

For the container, I'll make mContainerItem a final field set in the constructor from ServiceState.getInstance(context).primary, before state is taken from its mStyle. The second presenter is changing the same way, away from itemHolder.item, so both panels edit the same current picture. The cast to ContainerItem assumes primary is a container while this panel is open. That probably holds, but I still need to check it.

Some edge cases come from switching to mode. In background mode with an empty bg list, getLastIndex now gives -1, and applyRadius falls back to that when nothing is selected, which matches the documented "empty bg list gives -1". Branch order differs: buildBgList, getBgAt and the restore paths test background first, while isValidIndex tests collage first. That only matters if both modes can be true at once. They are probably exclusive, but I'll check the container. isValidIndex calls mItems.size() and mBgItems.size() without a null check, as it already did. Tying it to mode, not to items existing, makes a null list in the active mode more reachable, so it needs a look. When neither mode holds, applyRadius still goes to its documented fallback.

Beyond this file, the sibling presenter needs the same renames (isImageMode to isCollageMode, isBgMode to isBackgroundMode) and the same container source. Some doc comments here still say "hasGridItems is true" and should be reworded so they don't name a helper the code no longer calls. I'll also search for any other callers of hasGridItems or hasBgItems on this presenter before I let them go.

A test should pin down that the branch follows the container's mode, not its lists. For a scene-mode container with an empty mBgItems and a non-empty mItems, the presenter should use the background branch: getLastIndex gives -1 and getBgAt reads no grid item. For a collage-mode container, buildBgList and getBgAt should come from mItems, and isValidIndex should bound against mItems.size(). With neither mode, applyRadius should clear the name and set shape to -1. A last check should confirm the presenter's state is the very mStyle of ServiceState's primary container, so edits land on the picture shown.